The ad SDK's API is very hard to read and use. Most methods on the SDK entry point, the ads manager, the config manager and the placement config are called `a`, `b` or `c`, and they are told apart only by their argument lists. Some field names are also wrong. What is called a slot "type" is really the slot's numeric id. What is called `slotId` on the ad parameters is really the platform's unit string. Integrators and maintainers need descriptive, accurate names so they can tell what each call does. Behaviour must not change.

Right now `AdsManager2` has four overloads of `a`. `a(String)` returns the placement config. `a(String, int, boolean)` builds an `AdParams` for a show. `a(int, String)` answers whether a slot may still be shown under its cap. Next to them, `c(int, String)` records a show and `b(String)` applies a config JSON string. `HeroAdsSdk` has the same problem: `a(String)` returns the reward count, `c(String)` says whether an ad is available, `a()` and `b()` pause and resume, and `a(Application, …)` initialises. `AdsPlacementConfig.a(int)` fetches a slot, while `a(String, boolean)` enables or disables a platform and returns whether that platform was present. Reading a test like the cap-and-rotation one means keeping all of this in my head.

The field names are worse than opaque, because they actively mislead. `itemsByName` holds placements, not `AdItem`s. `slotsByName` holds `AdsCapCounter`s. `slot.type` carries values like 301 and 302, which are slot ids, while `adType` is the real type. `AdParams.slotId` holds the unit string looked up from the platform's `units` map. So I am renaming all of these. The new method names are `getPlacement`, `createParams`, `canShow`, `countShow`, `applyConfig`, `getItem`, `getSlot`, `setPlatformEnabled`, `getRewardCount` and `hasAd`. The new field names are `placementsByName`, `countersByName`, `slot.id` and `unitId`. On `AdsCapCounter`, `a(placement)` becomes `advance` and `slotType` becomes `slotId`.

I considered adding descriptive wrappers that delegate to the old one-letter methods, to avoid touching every caller. That would double the API surface and leave the misleading field names in place. The project owns all the call sites, including the tests, so a straight rename is cleaner.

The main risk is the overloads. Because `a` resolves by arity and argument types, I have to map each call site by its signature before renaming. Otherwise I could turn a `canShow` check into a `createParams` call, or the reverse. The bodies stay the same. For example, `createParams` still returns null when the placement is missing, when the slot fails `canShow`, or when the platform has no unit for the ad type. It still installs a fresh counter when an explicit slot id above zero names an existing slot, and it advances the rotation counter when the slot id is zero or less.

Field renames also need a check. If the slot, placement or item classes are filled from JSON by field name, renaming `type` to `id` could silently break config parsing, so I need to look at how `applyConfig` builds those objects. The same goes for any ProGuard or keep rules that list these members.

Other places have to follow. `HeroAdsSdk`, `AdsManager2`, the config manager and config, `AdsUtils`, `AdsStatsTimer`, `AdsCapCounter` and `ShowFlowTest` all reference the old names. In the config test, every assertion should stay identical in meaning, with only the names changed. The tests must still establish these facts:
- eight placements load, and the `topon` app key and `tt` banner unit come through;
- `level_end` reports a reward count of 50 and the coin name "gold";
- slot rotation follows the expected order, and an explicit 302 is honoured;
- reaching a cap moves rotation to the next slot, and the count resets once the last show is two days old;
- disabling `tt` after `topon` makes `hasAd` false and `createParams` null;
- malformed, error-status or bad-slot config strings leave the existing eight placements and the `tt-reward` unit in place.

If those all still hold, the rename has kept behaviour intact.